The test Javadocs across the suite number each test by "Job" ("Job 2: …", "Jobs 5, 6, 7 and 11: …"). Nothing in the project explains these numbers, so a reader of MenuJobsTest or PlayLevelTest can't tell what they mean. The comments should describe what each test covers in its own words: the main menu, rover select, station map, saved progress, a played level, and so on. The behaviour they describe stays unchanged, and no outside reference is needed to understand them.

Right now MenuJobsTest's class comment reads "Jobs 2, 3, 4 and 8 through MainActivity", and each test method opens with "Job N:" followed by what it checks. For example, mainMenu covers the difficulty toggle, Help, End and the back behaviour. roverSelect covers nav info, upgrades, unlock, arrows and swipes. stationMap covers the markers from levelmap2config.txt, and progressSurvivesARestart covers what survives a restart. The numbers are labels from an outside list that the code never defines. They also run across files: StartTest is Job 1, AdSettingsTest Job 9, PauseResumeTest Job 10, and PlayLevelTest carries 5, 6, 7 and 11. Someone reading one file alone gets a number they cannot look up.

The fix is to drop the labels and keep the descriptions. The class comment needs the most rewording, because its subject is nothing but numbers. It should name the areas instead: the main menu, rover select, station map and saved progress. The note that positions are the sprites' camera coordinates stays as it is. In the method comments I strip the "Job N:" prefix and capitalise the first word. One comment needs real rewording: PlayLevelTest's pauseMenu says "Job 5's controls", which makes no sense without the number, so it becomes "the level controls".

The same sweep covers StartTest, AdSettingsTest, PauseResumeTest and PlayLevelTest, including PlayLevelTest's class comment. That way no "Job" number is left in the test comments. Other docs or notes may still use the numbering, and I should check for those. Only comments change; no test logic or assertions are touched, so the suite's behaviour stays the same. Nothing new needs testing, beyond confirming that everything still compiles and passes.